When the sensor-based emulator check runs a second time on the same detector, the samples from the earlier run stay in its history. The second run then judges stale data, or no fresh data at all. Each evaluation should start from an empty history so every result reflects only that run's readings.

In GenericSensorDetector, `_dataHistory` is built once as a field, using `_historyCapacity` as its initial size. The field comment says collection ends once the size reaches ten, and that nothing ever clears the history. So a second call to `evaluateEmulator` starts with the earlier samples. If the first run already filled the list, the next one probably finishes almost at once on old values and never looks at new sensor input. That makes a detector instance unusable after its first call.

The simplest fix is to clear `_dataHistory` at the start of `evaluateEmulator`, before the sensor manager is fetched and a listener is registered. I prefer that to building a new list. Other code in the class or in subclasses may hold or use the field, and clearing keeps the same object. I'll rewrite the field comment to match. A test should call `evaluateEmulator` twice on one detector and check that the second result comes only from samples fed after that call.